The home screen's streak card and the letter card still read the old field names on the settings and letter data (streakVisible, recipient, writtenAt). Those models probably now use different names, so this screen no longer lines up with them. The streak card should follow the user's show-streak setting. The letter card should show the letter's title, or "Kendime" when it is blank, with the creation date as its caption. Visible behaviour should otherwise stay the same.

In the streak branch, the screen casts the target to DiaryStats and shows the card when settings is null or settings.streakVisible is true. The letter card takes letter.recipient as the addressee and falls back to "Kendime" when it is blank. Its caption comes from letter.writtenAt: the epoch milliseconds are converted to a local date in ZoneId.systemDefault(), formatted with DateTexts.formatDay and followed by " tarihinde yazdın". The settings and letter types probably name these fields differently now: showStreak, title and createdAt. The only fix needed is to point these three reads at the current names.

I keep each decision rule as it is. A null settings still counts as visible, so the card does not flicker off before settings load. A blank string still falls back to "Kendime". The date is still computed in the device zone, so the same createdAt can land on different days in different zones; a value of 0 is day 0 in UTC and day -1 west of UTC. The comment above the streak check still says streakVisible, so it will read a little out of date. I should check the rest of the project for other readers of the old names. A test should pin down three cases: the streak card appears when settings is null and when showStreak is true, and is hidden when it is false; a blank or empty title shows "Kendime" and a non-blank one shows as-is; and the caption uses the date from createdAt with a fixed default zone.